Several activities have methods whose names do not match what they do. In the Baidu search web view activity, the method that binds the refresh button and configures the WebView is called getClicksInfo. The method that turns the page's comma-separated URL string into a list of SourceReadBean entries is called isNightModeSupported. The SDK check also compares against a bare 11. These names mislead anyone reading or changing the code, so the methods should be named for what they do, with no change in behaviour.

Today onCreate reads the title and baiduurl extras and then calls getClicksInfo. That method finds the refresh button, sets click listeners and configures the WebView settings, so it is really view initialisation. The JavaScript bridge PageUrl.getPageUrls hands its string to isNightModeSupported. That method splits the string on commas and builds a List<SourceReadBean> for pageUrls. It has nothing to do with night mode. The names seem to be reused across activities for unrelated work, and the neighbouring activities have the same problem.

I will rename getClicksInfo to initViews and isNightModeSupported to toReadPages. Both names describe the real job. I am renaming rather than extracting or restructuring because the bodies are fine and only the names are wrong. I will also replace the literal 11 in the setLayerType guard with Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the condition is unchanged and it reads as a platform version. I am leaving the parameter name nigthmdurl and the local nightModeList as they are for now.

getClicksInfo is public, so I still need to search the project for any outside callers before renaming. getPageUrls keeps its name and @JavascriptInterface annotation, so the page script that calls it is unaffected. The sibling activities get the same treatment in the same pass, each with its own descriptive name. This is a pure rename, so a test only needs to confirm nothing changed. A comma-separated string passed to getPageUrls should still produce the same list, an empty string should still give null, and the views should still initialise on launch.